The MDM admin's antivirus config can carry an "isremove" flag saying whether scans should delete infected files themselves. Today that flag is ignored, so the admin's choice has no effect. The app should take it from the fetched config and have the scan and the threat list follow it.

Right now ConfigUpdateService.onSuccess logs the raw config value and stores it under "antivirus_config". It then parses it with ConfigParser and, when the result is non-null, schedules the scan alarm and the update alarm. Nothing carries "isremove" anywhere. I am extending ScanConfig with a remove field, and the parser reads it with optBoolean, so a missing key means false. Here I will keep one PreferenceHelper instance in a local variable and write config.isRemove() as a boolean setting named "isremove". I choose a plain setting over re-parsing the stored JSON on every read because the scan and the threat list then only need a single boolean lookup.

The write happens only inside the non-null branch. An invalid config (cycle below 1 or a malformed time) leaves any earlier "isremove" value unchanged, the same way it leaves the alarms. A test should push a config with "isremove":true through onSuccess and check the setting is true. It should also check that omitting the key yields false, and that an invalid config does not change the stored value. The scan and threat-list code that reads the setting still needs checking, to confirm it uses this key.